In NearbyPlantsCardFragment, the long-press menu for a plant post keeps its dialog in a local named `import_dialog`. The name is misleading, because the dialog has nothing to do with importing; it offers report, plus delete on the user's own posts. It also breaks the camelCase used elsewhere. Rename it so the code says what the dialog is, with no change in behaviour.

The method returns false early when the data-center flag is off or `poi` is null. Otherwise it builds a `MenuListDialog` through `DialogUtils.createMenuListDialogWithItems`. When `poi.getUserId()` is the current user the menu has report and delete, and for anyone else it has only report. It then attaches a click listener that maps position 0 to report and 1 to delete, and shows the dialog. The local holding the dialog is called `import_dialog`. That name was probably carried over from an import menu elsewhere. It uses snake_case and misdescribes the object, so anyone reading the listener has to work out that it has nothing to do with importing.

I'll rename it to `menuDialog` at its declaration, both assignments, the listener setup and the `show()` call. I won't factor the two branches into a shared item array. That would touch the position logic, which the comments tie to item order, and the rename alone is enough to make the code clear. The variable is local, so nothing outside the method depends on it. There is no behaviour to test beyond checking that the fragment still compiles and the menu still shows the same items for own and other users' posts.